The settings screen does not work when no ButterKnife binding class is generated for it. Its views, such as the profile row, change-password row, sector spinner and links, stay null, so opening or using the screen fails. The screen should find its views and respond to taps. This matters so the settings flows can be exercised and tested through the real screens.

Right now `onCreateView` inflates `R.layout.settings` and relies only on `ButterKnife.bind(this, v)` to fill fields like `tvChngPwdS`, `rlchngpass`, `spSectorS`, `linksS` and `tvSelect`. When no generated binder exists for this class, bind quietly does nothing, and every later use of those fields meets a null. I'll keep the `bind` call because it still hands back the `unbinder` that is probably released later. Right after it, I'll assign each field myself with `v.findViewById`, and add a short comment saying why. Rewriting the fragment to drop ButterKnife would be a bigger change than this needs.

Each lookup has to use the same id that the field's annotation names, even where the names differ. For example, `tvProfile` probably maps to `R.id.llProfile`, and I should check that. The field types also have to match the views in the layout, or the inferred cast will fail at runtime. A test should open the fragment under Robolectric and check that these fields are non-null. It should also check that tapping rows such as change password or links reaches `onClick`.